The user service has several local variables and one private helper whose names mislead readers. An integer count is called `isExists`, which reads like a boolean. Bare counts are named `merchant`, `reseller` and `aggregator`, as if they were entities. A role lookup is called `role1`, and an aggregator filter is called `filterRe`, which suggests reseller. The private overload that checks whether an entity is active is misspelled `checjIfEntActive`. I want these renamed so the code says what it does, making login and hierarchy-switch logic easier to review. Behaviour must stay exactly the same.

This is a readability pass over the users service, done in step with similar renames elsewhere in the codebase. In two places, probably login and mapping-switch paths, the code builds a filter on the default mapping id, active status and deleted false. It then stores `user_MappingService.countByFilter` in an int named `isExists` and tests it against zero. The name reads as a flag, but it holds a count of active default mappings. I'll call it `activeDefaultCount` in both places so the two sites stay identical.

In the hierarchy-switch loop, counts from `merchantService`, `resellerService` and `aggregatorService` are held in ints named after the entity types. That is confusing inside a switch over `UserType` whose cases are MERCHANT, RESELLER and so on. Suffixing them with `Count` removes the clash in meaning. The log line for the merchant count keeps its text and just takes the renamed variable. The fall-through from MERCHANT into RESELLER and the `continue` statements are not touched.

The role block fetches a role by `user_Mapping.getRole_id()`, null-checks it, checks its status, and then passes it to `checkModuleConfiguration`, whose result is named `role`. The pre-configuration value is named `role1`, which only says "the other one". `mappedRole` says where it comes from. `role` stays as is, because the lambda over `mapUM` captures it. That means it must stay effectively final and keep its name for `role.getId()`. I considered renaming `role` instead, but that would spread the edit into the lambda for no gain.

The filter passed to `aggregatorService.find` is called `filterRe`, probably copied from a reseller block. Renaming it to `filterAg` matches `agIds` and `mapAg` beside it.

The typo `checjIfEntActive` is on a private method, and its only callers are the two public `checkIfEntActive` overloads, which take a `User_Mapping` and a `Role`. I'll correct the private method to `checkIfEntActive` as a third overload. This works because its parameters (`UserType`, `AgReMe`, boolean, `Error`) differ in count from both public signatures, so overload resolution stays unambiguous. The public callers pick it up by arity. I could have given the private method a new, distinct name, but correcting the spelling is the smallest change and keeps the family together. It's private, so no other class can be calling it, and I only need to confirm there are no other call sites inside this class.

Nothing observable changes. Counts are still compared to zero, the same exceptions and messages are thrown, and the same updates happen. Existing tests should be enough. If I add anything, it would be a check that `checkIfEntActive` with a mapping and with a role still reaches the same switch on user type. Compilation alone mostly covers these renames, so the main review point is making sure each renamed variable has no leftover reference under its old name.